The dependency-injection helpers for the video upload screen and several other screens and repositories refer to the JSON library and the injector interface through unclear short names (`w` and `g_2`) instead of the actual library types. This makes the injectors hard to read. They also probably will not line up with how the rest of the app declares and supplies its Moshi instance and member injectors.

The injector for `VideoUpload` should be typed against Moshi and Dagger's `MembersInjector` directly, with the same behaviour as today. The sibling injectors should be typed the same way.

Right now `VideoUpload_MembersInjector` implements `g_2<VideoUpload>`. It holds a `Provider<w>` for moshi next to providers for `PrefUtils` and `VideoUploadModelFactory`. Its `create` method returns `g_2<VideoUpload>`, and `injectMoshi` takes a `w`. Every one of these signatures depends on imports from `d.k.a` and `e`, and it is unclear what those names mean. The field it writes is `instance.moshi`, and the rest of the app probably expects that field to be a real `Moshi`. That needs a look at `VideoUpload` itself.

I could keep the short names and add aliases or wrappers. That would only hide the mismatch, though. The cleaner fix is to import `com.squareup.moshi.Moshi` and `dagger.MembersInjector` and use them in every signature: the class declaration, the provider field, the constructor, `create`, and `injectMoshi`. Nothing else should move. Constructor parameter order stays moshi, prefUtils, factory, and `create` keeps building a fresh injector around the same providers.

The same pattern shows up in the injectors for `SettingsFragment`, `OrganizationProfileActivity`, `EditProfileRepository` and `VerifyOTPRepository`, so they get the identical treatment. Whatever calls these `create` methods has to pass a `Provider<Moshi>` afterwards, and I still need to check those callers. I also need to check the `moshi` field declarations on each target class, and search for any remaining imports of `d.k.a.w` or `e.g_2`.

A test should build the injector from stub providers and call `injectMembers` on a `VideoUpload`. It should then assert that moshi, prefUtils and videoUploadModelFactory are each set from their provider. It should also confirm that `injectMoshi` assigns the exact `Moshi` instance it is given.